In the menu fragment's business image loading, the local variable that holds the cache folder is named `hcBizImageUrl`, which makes it look like a URL. That misleads anyone reading the call to `loadImageOptional`. The name should say what the value actually is: a cache directory path.

The code builds two strings before loading the business image. `apiBizImageUrl` is a real remote address, formatted from the `paptapUrl` preference and `bizImageName`. The other is just `bizImages/` followed by `bizId`, a relative folder keyed by the business id, yet it is called `hcBizImageUrl`. Next to a real URL and `imagePath`, that name suggests a third image location. Judging from its position in the `loadImageOptional` arguments, it is probably the directory the loader caches into, so I want to rename it to `cacheDir`.

This is a pure rename. The format string, the `resolveImageUrl` call, and the arguments (300, 150, true) all stay the same. The variable is local, so only its declaration and its single use need editing. Behaviour doesn't change, so no new test is needed; a check that the image loads and caches under the per-business folder would still apply.